The skill chooser screen (the "/skill/select" route) refers to its view IDs and layouts through separately imported `R$id` and `R$layout` names instead of the core module's ordinary `R` class. The form is unclear and out of step with how resources should be referenced, and it gets in the way of building the screen against the normal generated resource class. Resource references in this activity should use the standard `R.id` and `R.layout` form, with unchanged screen behaviour.

Today `ChooseSkillActivity` imports `cn.fenlador.core.R$id` and `cn.fenlador.core.R$layout` and uses them in four places. The `@BindView` for `rvChooseSkill` uses one. `getLayoutResId` returns `activity_skill_choose` through another. The empty view inflates `layout_simple_img_empty` and looks up `tvEmptyDesc` inside it. The `$` spelling is unclear. Java source should name the nested classes as `R.id` and `R.layout` from a single `import cn.fenlador.core.R`. So I replace the two imports with that one and rewrite each reference in the dotted form. The resource names stay exactly the same, so the inflated layout, the bound recycler view, and the "你已经申请了所有的服务" empty text all behave as before.

The same cleanup is going on in sibling screens. `SkillManageActivity` and `SingleWheelActivity` move to `R.` references as well, and `SkillManageActivity` also gets readable SmartRefreshLayout calls. In this file I only touch resource references; the grid setup and `initAdapter` stay as they are. I should still search the rest of the project for leftover `R$` imports, since any one missed would keep the build broken. Butter Knife's `@BindView` needs a compile-time constant. `R.id` fields in the core module should satisfy that, but it still needs a look if the module is a library. To check the result, it is enough that the module compiles and that the chooser screen opens and shows its empty view with that text when the presenter reports no skills.